Picking a departure on the team-selection screen never leads to the native booking form: the chosen departure stays on that screen, and the tour detail screen that opened it does not react. After the user picks a departure and comes back, the detail screen should open the booking-information form for that departure and tour, so booking continues natively.

Today the tour detail screen starts team selection and handles nothing that comes back. In TourTeamActivity, tapping a list item logs the "team_selected" event and calls UIHelper.showWebBook with the tid and team name, and nothing is returned to the caller. The only code that opened the native form was the test, which called UIHelper.showBook itself with the first team and the TOUR extra. The detail screen already holds `tour`, so it is the natural owner of the follow-up. I will have TourTeamActivity set RESULT_OK with the selected Team (it is Serializable) under a "TEAM" extra. TourDetailActivity will then override onActivityResult and call UIHelper.showBook(this, team, tour) when requestCode is 0 and the result is OK. I still need to confirm that the team button really launches with startActivityForResult and request code 0.

Checking RESULT_OK first means a cancelled or back-pressed return, where data may be null, does nothing. The showWebBook call in TourTeamActivity stays where it is. The test should click the first list item, finish the teams activity, and feed its result intent back to the detail via receiveResult. It should then check that the form the detail opens shows the tour title. The now-unused Tour and UIHelper imports in the test go away.